The big puzzle page has several failure paths that leave the user stuck or cause a crash. When the description request fails, the page reads a message from a result that may be missing. The "万能碎片变身中" loading dialog never closes if the chip image fails to load. The puzzle and eye dialogs can stay open after the page is torn down. Failures should show a sensible message, the loading state should always clear, and leaving the page should leave no dialogs behind.

In the callback that fills `times_tv` with the description, the else branch calls `showToast(task.getResult().msg)`. That branch is also reached when the task itself failed, and then `getResult()` is probably null, so the error path itself crashes. I'll change the else to run only when `task` is non-null and has an error, and show `task.getError().getMessage()`. If neither holds, the user sees no toast, which I accept. In `useChip`, the loading dialog is documented as closing when the chip image is ready or when the server code isn't 1. In Glide's `onLoadFailed` the method just returns false, so on an image failure the dialog spins forever. I'll call `mActivity.dismissLoadingDialog()` there, guarded by a null check, since the callback can fire after the fragment detaches. `onLoadFailed` still returns false so Glide's default failure handling stays. I'll update the comment to cover the failure case.

In the teardown method that already cancels the running animator `set`, I'll also dismiss `puzzleDialog` and `eyeDialog` if they are non-null and showing. Otherwise they leak a window tied to a page that's gone. Tests should check three things: a failed description task shows the error message and does not crash; a failed image load clears the loading dialog; destroying the page with either dialog open closes it.